Each data-binding base class, including ZyFragmentShoutiBinding, carries its own static inflate and bind shortcuts. Only the fields and setViewModel should stay, and every layout should be inflated through DataBindingUtil. Every layout must still produce its matching binding implementation, and a view with a wrong tag must be rejected.

Today ZyFragmentShoutiBinding declares its views and the abstract setViewModel(ShoutiViewModel). It also has a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.zy_fragment_shouti, a null parent and attach false, and a static bind(View) that forwards to DataBindingUtil.bind. These helpers tie the abstract class to the module's R class. They also offer a narrower second entry point beside DataBindingUtil, with no parent or attach option. The sibling bindings, such as ZyActivityPhotoCropBinding, LayoutItemRecordBinding and the mine3 header and menu bindings, have the same pair. I'd rather remove them all than add overloads that only widen that duplicate surface. With them go the LayoutInflater, DataBindingUtil and R imports.

Any caller of ZyFragmentShoutiBinding.inflate or bind probably needs to move to DataBindingUtil with the layout id, and I still have to search for those callers. A test should inflate every layout through DataBindingUtil and check that the result's class is the layout name without underscores plus BindingImpl. It should also check that DataBinderMapperImpl.getDataBinder throws IllegalArgumentException for a zy_fragment_shouti view tagged "layout/zy_fragment_shouti_1".